PullRefreshLayout keeps its spinner child in a field that is typed more loosely than what it actually holds, which is always an ImageView. Because of that, every place that sets the drawable or runs the reset and refresh animations has to cast it to ImageView. The field should carry the real type so those spots read cleanly and a wrong type is caught at compile time.

Right now refreshView is cast to ImageView in the constructor, where setImageDrawable attaches the CircleSpinnerDrawable. The same cast shows up where the layout resets, calling clearAnimation and stopping the drawable, and in both animation paths that start the animate-to-start and animate-to-refresh animations. The casts only work because the field always holds an ImageView. They are noise, and they would fail only at runtime if the field ever held something else. The fix is to declare the field as ImageView. Then each call site just uses refreshView directly, and the local `ImageView refresh` variables can be assigned without a cast. I'd rather keep those locals than inline them, so the animation code stays as it is.

Changing the field's type means checking where it is declared and assigned. The assignment probably creates an ImageView already, but I still need to confirm that. I also need to look at any other place in the class that reads refreshView as a plain View, such as addView, measure or layout calls. Those still compile, because ImageView is a View. Behaviour is unchanged, so a test only needs to show that the spinner still shows its drawable and still animates to the start and refresh positions.